The CMBC2LLBTSocketClient class carries clutter that makes it harder to read and maintain. There is a static DEVNO field that appears to be unused. Some buffers are nulled just before they are reassigned, and parseSpMessage uses a needless temporary variable. I want this tidied up without any change in behaviour.

The class declares a private static String DEVNO initialised to an empty string, and it probably has no readers or writers. I still need to search the file to confirm that before I delete it. Because it is private, nothing outside the class can depend on it. In the log-flush block, logBuf and errBuf are each set to null and then immediately reassigned to a new StringBuffer. The null step adds nothing, since the new buffer replaces the old reference either way. parseSpMessage declares messageMap as null, assigns the parser result to it, and then returns it. That can simply return parser.parser(spMessage).

I am not pooling or reusing the buffers, and I am not sharing one parser. The comment says a parser is created per call so that the caller, sender and handler threads never share one, so that part stays as it is. The new buffers keep the same capacity. This is purely a cleanup, so the existing tests just need to keep passing, and the build should confirm that nothing references DEVNO.